The LorreRia panel opened from the title screen and the Claude consent screen that appears when a world is created both look washed out. The dark panel fill is being dimmed along with the background behind it. The panels should be drawn at full colour on top of a dimmed background so they are readable. The screen tests should catch it if this regresses.

The screen tests only press buttons and check state: server running, access enabled, screen closed. Nothing looks at what gets drawn, so the dimming bug passes unnoticed. The likely cause is draw order in the two screen classes. The panel's dark fill is probably painted before the screen's background dimming, so the dim lands on it too. I need to fix that ordering in those classes and confirm the fix against a real rendered frame rather than by reasoning about render calls.

I'll add a small helper to the test that runs the harness's "screenshot" command into a temp PNG and reads it with ImageIO. The screen is drawn at GUI scale 2, so a GUI point (x, y) maps to pixel (2x+1, 2y+1). That lands inside the 2×2 block, not on an edge. I'll sample a point a few units inside each panel's left edge, away from buttons and text: (43+3, 15+105) on the LorreRia panel and (48+3, 60+60) on the consent screen. I'll assert the exact opaque colour 0xFF111111. Any dimming overlay would shift that value, so an exact match pins down both the fill colour and that nothing is layered on top. I'll place each check right after the screen opens and before any button is pressed, so it sees the panel in its initial state.